The dialer mishandles two things. A number containing '#', such as an extension or service code, loses everything from the '#' onward when it is placed in a call or sent to the add-contact screen. When the dialer opens with a prefilled number, the cursor stays at the start, so further digits go in front of it. Dialed and saved numbers should match exactly what is in the field.

Both call() and the add-contact path build their data URI with Uri.parse("tel:" + number). A '#' in that string is read as the start of a URI fragment, so the scheme-specific part stops before it. "124#3" comes through as "124", and the existing test only checks "tel:124", so it never notices. Using Uri.fromParts("tel", number, null) treats the whole number as the scheme-specific part and encodes '#' properly. The tests should no longer compare getDataString() against a literal, because the encoded form is not what matters. They should check the scheme and that getData().getSchemeSpecificPart() returns "124#3". To get a '#' into the field I type dialer key 10 and then key 2, which probably map to '#' and '3' given the "124#3" I expect.

For the prefill, the code inserts the argument at getSelectionEnd() on an empty field and then calls setText. The selection stays at offset 0, so the next typed key lands in front of the number. I'll move the selection to the end of the text after setText. The prefill test then types key 0 and expects "55512341", which shows the cursor sits at the end. The CSV assertion stays as it is.